The deferred snapshot actions still target the old coordinator store and callback interfaces (save, clear, delete and separate callbacks). The coordinator now reports through a single listener with stroke lifecycle events. SnapshotSaveAction and its siblings need to deliver to that listener so callers keep compiling and receive the events.

SnapshotSaveAction is a Function0<Unit> that holds a BrushTrackSnapshotCoordinator.SnapshotStore and a BrushStrokeStep. When invoked it calls store.save(snapshot). Its three-argument constructor ignores the boolean. The coordinator's callback surface is being folded into one Listener type, probably in its own file. Once that happens, SnapshotStore and its save method no longer match what callers pass. This action is the deferred form of the stroke-end notification, so I am retyping the field and constructor parameter to Listener and calling onStrokeEnd(snapshot).

I am keeping the class name, the field name store, and the ignored boolean. That way the construction sites only need the new argument type and nothing else about their shape changes. The sibling actions move the same way: the clear action calls onStepAdded and the delete action calls onStrokeBegin. The dispatcher, BrushRecoverTask and the file-read callback also switch to Listener. A test should check that invoke calls onStrokeEnd exactly once with the same snapshot and returns Unit.INSTANCE.